The smart-control main page still reaches the ad layer through the old data repository singleton and the old ad SDK manager. The rest of the app is moving to the newer ad business entry point and canary ad manager. This page should fetch the BaiHeZhi button config and start the banner SDK through the same path as everything else, so ad setup stays in one place.

Today loadBhzAdConfig asks DataRepository for the ad repository and requests the "BhzButton" config. It walks every entry, and for each one whose value is "keyPage" with status 1 it calls AdSdkManager.init and then loadBanner. I am keeping that flow exactly. The existing comment notes that every match triggers init and loadBanner. loadBanner builds the banner only once, so any extra matches just reload it. I am not changing that in this migration.

The change is limited to which entry points are used. The config now comes from AdBusiness.get().getAdRepository(), and init runs on CanaryAdManager.getInstance(getActivity()). The subscriber and the matching check stay as they are. The DataRepository and AdSdkManager imports go and the CanaryAdManager import comes in. AdBusiness also needs to resolve, so I still need to check where it lives and how it gets imported. getActivity() can be null if the fragment detaches before the config arrives, and that risk is the same as before. A test should pin down that a "keyPage" entry with status 1 triggers init and loadBanner, and that any other value or status does not.